Two methods on the Country enum are hard to read. In getDisplayLocale and getLocalizedCountryName, the parameters and locals have meaningless names like str, str2 and locale, and every branch goes through a temporary variable before returning it. That hides what each value is, especially next to the enum's own countryCode field. I want these methods to read clearly, with names that say what they hold and branches that return directly. Behaviour must stay exactly the same: the same locale for every language and country, and the same country names, including the fixed Czech and Slovak strings.

Today getDisplayLocale copies this.languageCode into a local called str, switches on str.hashCode(), and confirms each case with str.equals. Each matching branch assigns a DisplayLocales constant to a shared local, locale, and returns it right away. That local does nothing, because each branch reads it only to return it. French is the only split: "fr" returns FRENCH_FRANCE when this.countryCode is "FR" and FRENCH otherwise. getLocalizedCountryName takes a String called str and builds the result in str2. Its null check already labels the argument "countryCode", so the parameter's real meaning is written into the code but not into its name.

The fix is a readability change, not a logic change. I rename str to language in getDisplayLocale, drop the locale local, and have each branch return its DisplayLocales constant directly. In getLocalizedCountryName, the parameter becomes countryCode, to match the label the null check already uses, and the result variable becomes countryName. I keep the hashCode switch with its equals confirmations and the existing case values. Rewriting it as a switch on the string, or as a map lookup, would be neater, but it would change structure I am not trying to change. It would also make the comment about case values matching String.hashCode less relevant. The lighter step keeps the control flow identical, so it is easy to confirm that nothing moves.

The one real edge case is shadowing. Once the parameter is called countryCode, it hides the enum's countryCode field inside getLocalizedCountryName. The method compares both: the argument against "CZ" and "SK", and the field against the same codes. So every field access has to keep its explicit this. prefix, and every argument use has to be the bare name. The Locale constructor call must take the argument, not the field, or a lookup such as CZ asked of Slovakia would quietly change. I also leave the "Česká republika" and "Slovensko" strings untouched. The same goes for the checkNotNullExpressionValue message, which already reads as if the variable had a proper name.

In getDisplayLocale, the fall-through after the switch stays as it is. A language code with no matching case still breaks out. The comment says such a constant makes the method throw, and removing the locale temporary does not touch that path. The French branch keeps its Intrinsics.areEqual check on this.countryCode, so Belgian and Swiss French still get FRENCH.

The same cleanup probably belongs in the other places across the project that still use placeholder parameter names. Examples are the ConsentCopyProvider and UsercentricsReader interface methods, the enum constructors that take a single string, and the SsoException message argument. The connectivity tracing code also passes raw numbers to hasTransport and hasCapability, and those can use the named NetworkCapabilities constants. None of this should change what any caller sees. Renaming a parameter on an interface method does not affect implementers or callers in Java, but implementations are worth a glance so their names stay consistent.

A test should fix the current behaviour in place before and after the change. It should check that each supported language code maps to its expected DisplayLocales constant. For French, France should get FRENCH_FRANCE and the other French-speaking constants should get FRENCH. For getLocalizedCountryName, asking Czechia for "CZ" should return the fixed Czech string and asking Slovakia for "SK" should return the fixed Slovak string. It should also pin that CZ asked of Slovakia goes through Locale.getDisplayCountry, because that case is the one a shadowing mistake would break.